LevelRecord is hard to follow and no longer lines up with the rest of the app. Its imports come from packages with unclear names that match nothing else. The contract it uses for best-score rows is called the "game" contract, while the level rows sit behind a separate level contract. The provider query names do not say what they return, and one board callback carries a numeric suffix. I want LevelRecord to use the shared core and database packages with names that match what each table, query and callback actually does. Scoring, saving and unlocking must behave exactly as they do now.

Today LevelRecord reads best scores twice, in findMatchingId and in loadBestScore. Both calls go through SqlContentProvider.queryGames, keyed by width, color count and the add-line flag. When a level is won, recordPlay writes best_score and datetime onto the level row through LevelContract.CONTENT_URI. It then asks queryMaxLevelAbove for the level to pass on and raises that value to at least the current level. Per-settings best scores are inserted into GameContract.CONTENT_URI when rowId is -2L and updated by id when rowId is positive. So "game" currently means the best-score table in one place, while the name "games" is used for the best-score query in another. That is the confusion I need to remove.

The fix is to settle on one vocabulary. The database package gets a GameContract for the "game" path, which holds the level rows: level, the star_score thresholds, best_score, board and so on. A BestContract covers the best-score rows. The provider methods become queryBest and queryNextLevel, and LevelProgress moves into core. I am renaming outright rather than keeping the old names as aliases. Aliases would leave two names for each table, and that is the exact problem here. The other screens, GameFragment and LevelSelectFragment, are already being moved onto core and database, so LevelRecord has to follow or it won't compile against them. For the same reason, onAnimationEnd2 becomes onMoveAnimationEnd, and that name has to match the listener interface on the board view side. I still need to check that interface and any other implementers.

This is only a rename, so none of the logic should move. The -2L insert, the positive-id update and the "do nothing otherwise" path stay as they are. The clamp that keeps bestLevel at least at level stays. In the animation callback, earned still takes precedence over lost. The risky part is swapping the two contracts. The level-row update must now target GameContract, and the best-score insert and update must target BestContract. Getting either backwards would compile cleanly but write to the wrong table. I also need to confirm that SqlContentProvider routes the "game" path to the level table for writes and to game_view for reads, as the new contract describes.

A test should pin down the routing. After a winning play, the level row's best_score changes and a best-score row for the same width, color count and add-line settings appears or is updated. A second play with the identical score should overwrite that row rather than duplicate it. A test for unlocking should check that the value passed on is never below the level just played. The renamed callback should still fire onStarsEarned when both flags are set.